In FragmentArgDelegate, each branch of the argument reader stores the fetched bundle value in a variable named `a`, so it is hard to tell what it holds. Related code has the same problem with `z`, `i` and `field`. I want these locals renamed to say what they mean, so the argument-reading code is easier to follow and review. Behaviour, exception types and messages must stay exactly as they are.

In `invoke`, the code picks a branch by `kind`. Each branch reads one key from `fragment.arguments` ("argCategory", "argItem" or "argShowAd") into a local called `a`. It then throws ClassCastException on a wrong type, throws NullPointerException when the value is absent, or returns the cast value. For the Boolean branch the order is inverted, so `false` counts as valid. The logic is fine, and the only problem is that `a` says nothing. I'll rename it to `value` in all three branches. It is the bundle value being checked, and the same word fits each kind, so one name everywhere reads consistently. A more specific name per branch, like `category` or `item`, would read oddly before the type check has passed.

This is a pure rename, so the type checks, the null checks, their order and every exception message stay unchanged. That includes the existing comments about which exception comes first. The same cleanup goes with the companion renames in other files: `z` becomes `tagKind` in MainActivity, `field` becomes `formError` in ConsentListener, and `i` becomes `missingId` in ServerDetailsFragment, along with its comment. A test should confirm that each kind still returns the stored value, and that absent and mistyped arguments still raise the same exception types and messages.